The session manager has no way to learn whether the app is still using the peer link. The controller needs to report when streaming starts and when, one second after a stop, the link goes idle. The state should be recorded and logged without sending anything to the service.

ContinuityFileManager reports connected peers through getRequests, but it has no record of whether the app is still using the peer link. McfController's connect timeout, which ConnectTimeoutTask runs one second after a stop unless a new start cancels it, has nothing on the session manager to call. I am adding a public updateConnection(Context, boolean idle) that logs the package name and the flag and stores the flag in a volatile connectionIdle field. The field is volatile because the timeout runs on another thread from the one that starts streams. The service keeps the link either way, so I send no message for it. That keeps the call cheap and free of side effects if it is repeated.

The doc comment should state the contract: false while a stream runs, true once the grace period has passed. It is still worth checking whether cancelPendingConnect, or whatever starts a stream, calls updateConnection with false. If nothing does, connectionIdle stays true after the first stop. A test should check that the timeout sets the flag to true, that a start before the second is up cancels the timeout so the flag stays false, and that the timeout does nothing harmful when sessionManager is null.